Reconfiguring logging leaves things in a bad state. Loggers that are reconfigured more than once print each message several times. The old log file handler is never closed when a new one replaces it. Console output can also drop messages finer than the default console level. Reconfiguration should give one clean copy of each message on the console and in the file, and should release the previous log file.

Right now, when console logging is on, the setup creates a fresh ConsoleHandler without setting a level, so the handler's own default level decides what gets through, whatever level the logger has. Later, each time a logger is configured, consoleHandler and fileHandler are attached with addHandler. Nothing removes them first, so configuring the same logger twice gives duplicate output. Also, when a logFileName is given, the static fileHandler is simply overwritten by the result of configureFileHandler. The old handler stays open and probably still holds the file.

My fix: give the console handler Level.ALL so that only the logger's level filters messages. Close the existing static fileHandler before replacing it. Call removeHandler before addHandler, which is harmless if the handler isn't attached and keeps exactly one instance on the logger. One catch: if configureFileHandler returns null after an IOException, file output stops, because the old handler is already closed. That matches the existing comment. However, loggers that were configured earlier still hold the closed old handler. It's probably worth checking whether they should be detached. Tests should check that a message appears once after repeated configuration, that FINE messages reach the console when the logger allows them, and that the earlier file handler is closed after reconfiguration.